The ECR event translator is out of step with the rest of the program. It reads its on/off switches (current Z value, department report, sale totals, paid values) and builds its JSON payloads and answer-file timestamps through older helpers, not the ones the other device code now uses. The receipt feedback probably carries the ready/non-fiscal receipt number in the wrong slot, so the wrong numbers may be reported back. A department report that arrives empty (null) crashes the translator instead of being ignored. All of this should work, with the output unchanged in shape.

The translator turns device responses into answers for the rest of the program. For X/Z reports it builds the answer text and writes it to a file named from the report type, the Z number and a file timestamp. For sale totals, paid values and cash in/out it serializes a bean to JSON, Base64-encodes it and passes it to sendStatusMessage. For department reports it checks the event's status. Every optional part is gated by a switch that it reads today through SettingsHolder.getInstance().isEnabled(Settings.xxx).

The other device code has moved to a different style. StatusNotifier writes its JSON lines with AmountFormatter.toJson and its dates with DateFormats2. This class still goes through AmountUtils.serialize and TimestampFormats.fileTimestamp. I want one JSON serializer and one set of date formats, so that a status line and a report payload come out the same way. I will read the switches as fields on Settings.getInstance(), for example valoareZCurentEnabled, raportDepartamenteEnabled, saleTotalsReport and paidValuesReport. The file name for the answer file should use DateFormats2.FILE_TIMESTAMP. I still need to check that FILE_TIMESTAMP gives the same pattern as the old fileTimestamp, because whatever picks up these files probably matches on the name. I also need to check that toJson writes the same field names as serialize for SalesTotalsReportResponse, PaidValuesReportResponse and the cash bean.

addFeedbackWithNrBon passes readyNFReceipt right after the file name, then lastReceiptNumber and feedbackNoOfPrinters. These are all ints, so the compiler would not catch a mix-up. As far as I can tell, EcrDevice2.sendFeedback expects the last receipt number first, then the printer count, then the ready non-fiscal receipt. I will reorder the arguments to match. Before I do, I need to confirm the parameter order in sendFeedback itself, because an order that is still wrong would compile just as quietly. wasCancelled and realPaymentBeans are still not forwarded. That is outside this task.

translateDepartmentReport reads event.status before it checks event for null. So a null event throws a NullPointerException, and the guard that follows can never run. I could wrap the method in a try/catch, but the simpler fix is to move the null check above the status check, so a null event returns before anything reads it. After that, a non-48 status still logs "Err la raport pe departamente - probabil numar departament eronat" and returns. Because of that early return, the inner status != 48 branch under raportDepartamenteEnabled cannot be reached. It is harmless, and I will leave it for a separate cleanup rather than widen this change.

Other code also has to line up. The Settings singleton must expose these four booleans as public fields. DateFormats2 needs a FILE_TIMESTAMP constant. Any other translators or devices that still call SettingsHolder or AmountUtils should probably move together with this one, so the old helpers do not linger half-used. I will search the project for remaining callers.

Tests should cover the following. A null DepartmentReportEvent returns without throwing and logs nothing. A status other than 48 logs the error line. When the department-report setting is off, no department section is added to the Z answer. sendFeedback receives lastReceiptNumber, feedbackNoOfPrinters and readyNFReceipt in their own slots; I will use distinct values so a swap shows up. The Base64 payload for sale totals and paid values decodes to the same JSON keys as before. The X/Z answer file name keeps the "X_" or "Z_" prefix, the Z number and a timestamp in the expected pattern.